The midnight-rounding logic for timestamps is duplicated: this bean carries its own Calendar-based copy, and its comment points to a matching copy in MicroActionListAdapterV1. Use one shared implementation of "start of day" so the list bean and the adapter cannot drift apart.

Right now getTimestampsOnZero(long) builds a Calendar from the millisecond value, zeroes the hour, minute, second and millisecond fields, and returns that value. It wraps everything in a try/catch that prints the stack trace and falls back to System.currentTimeMillis(). The javadoc on the String overload says the rounding matches MicroActionListAdapterV1, so the logic exists in at least two places. I'll make the long overload call TimeFormatterUtils.getZeroTime(milliSecond). That needs a look at getZeroTime to confirm it zeroes the same four fields in the default time zone, and that it has the same current-time fallback on exception, or I need to decide that the fallback no longer matters.

The String overload keeps its own parse-failure path, which returns the current time rather than midnight, so I'll trim its comment to say only that. The comment shouldn't point at the adapter any more. The adapter should probably move to the same helper too. A test should check that a mid-day timestamp maps to local midnight of that day, that a value already at midnight comes back unchanged, and that an unparseable date string still returns roughly the current time.